The call-history loading code in TaskRunnable is hard to read because it uses raw integers where the Android and Java APIs provide named constants. Calendar fields appear as 1 and 6, the fallback colour is -7829368, and view visibility is 0 or 8. Comments exist only to explain these numbers. Reviewers have to look the values up to confirm that the year comparison, the "yesterday" calculation, the gray fallback and the empty-state toggle are correct. I want these spots to say what they mean so the code documents itself. Behaviour must stay exactly the same.

Several calls in the runnable's history-building branch use magic numbers. `Calendar.getInstance().get(1)` reads the current year, and `callCalendar.get(1)` reads each call's year for comparison. `calendar.add(6, -1)` moves back one day of the year to get yesterday, and a comment explains that 6 means DAY_OF_YEAR. When `resources.getIntArray(R.array.androidcolors)` throws, the fallback colour array holds the literal -7829368, which a comment calls gray. The empty layout's `setVisibility` takes `0 : 8`, with a comment explaining that these mean VISIBLE and GONE.

The fix is to replace each literal with the constant it already equals. Calendar.YEAR is 1, Calendar.DAY_OF_YEAR is 6, Color.GRAY is 0xFF888888 (which is -7829368 as a signed int), View.VISIBLE is 0 and View.GONE is 8. Because the values are identical, the compiled behaviour should not change. The year-dropping rule for short dates still compares against the current year. The rollover to December 31 on January 1 still holds, because add() on DAY_OF_YEAR rolls the year. The one-entry fallback array still guarantees the random pick has an element to return.

I could wrap these in local helpers or named constants of my own, but the framework constants already exist and are what readers expect. Adding another layer would hide more than it explains. `View` appears to be imported already. `Color` needs a new import of android.graphics.Color. The comments that only decoded the numbers can shrink. The comment about add() rolling into the previous year stays, because it describes real behaviour. The empty-layout comment keeps its point that the layout shows only when the list has no rows.

No other logic moves, so nothing else needs to change. A test, if one is written, should confirm the unchanged behaviour. A call from this year should get the short "EEEE, d MMMM" label and an older call the full label with the year. The yesterday computation should give December 31 when run on January 1. The fallback colour should equal Color.GRAY when the array can't be read. The empty layout should be visible only when getHistoryList() is empty.